When the category tab fails to load its data, nothing checks what the user actually sees. The tab should show the error/empty page and hide the category list, so a failed request never leaves a blank or stale list. This needs test coverage so it does not regress.

CategoryTabTest currently exercises only the happy path. It serves a canned response through TestApi, waits until the RecyclerView has six children, and checks course names such as "钢琴" and "小提琴" at specific rows. Nothing pins down what CategoryFragment does when the request fails. That is the case users hit on a bad network, and a regression there would probably go unnoticed.

I'll add a test that points TestApi.serve at "src/test/resources/main/none", which presumably has no usable response, and hosts the fragment in a Robolectric FragmentActivity using commitNow so the view exists right away. Loading is asynchronous, so I poll with TestApi.await until the emptyPage view is VISIBLE, matching the existing test's style instead of sleeping. Then I assert that categoryList is GONE. It needs to be GONE and not just empty, so the error state is exclusive. The view IDs emptyPage and categoryList are assumed to exist in the fragment layout. That still needs a look. Only a View import is needed.